The solution pager has three problems on the solution screens. When a test has no flagged questions, the flag list still ends up holding one empty entry, so it no longer matches the list of flag comments. When anything goes wrong while filling a type-10 solution page, such as a missing JSON key or a bad serial number, the page never gets added to the pager, and the user sees a blank gap. The watermark backgrounds share a single drawable object between two layouts. Flag data should be empty when there are no flags, failed pages should still appear, and each layout should have its own background.

Right now `flagQues.split(",")` runs on whatever flag string arrives. When that string is empty, Java's split returns a one-element array holding "". So `flaggedQuestions` gets [""] while `flagMsgsArray` stays empty, and the two lists fall out of step. That probably throws off any index-based pairing of flags with comments later on. I'll check for emptiness with `TextUtils.isEmpty` and use an empty array in that case. This also covers null, which a plain `isEmpty()` would not. Non-empty strings still split exactly as before.

In the qt10 instantiation, `((ViewPager) container).addView(itemView)` is the last statement inside the try. Any exception thrown earlier skips it. The catch only prints the stack trace, and then the method returns a view that was never attached to the container. The pager then treats the page as instantiated even though nothing is on screen. I'll move `addView` after the catch so the partly filled view is always attached. I'm not wrapping `addView` itself, since a failure there is a real pager error and should not be hidden. The nearby comment describing the old behaviour needs to be rewritten to match.

In two places, one `BitmapDrawable` is set as the background of two views: `linearLayout`/`layoutMatrix`, and `ll_layoutMatrix`/`ll_internal_main`. A drawable keeps a single callback and bounds. Sharing it means the second view takes over the callback, and bounds set for one layout apply to the other, which can make the tiled or placed watermark look wrong. I'll give the second view `getConstantState().newDrawable()`. That shares the bitmap and state, including the tile mode set just before, without cloning the bitmap. The alternative, decoding or building a second BitmapDrawable, would waste memory. `getConstantState()` can return null for some drawables, but a BitmapDrawable always provides one, so this is fine here. The related comments also need updating.

Tests should check three things. An empty flag string gives an empty flagged list with a size matching the comments. A qt10 page whose JSON is missing a key is still added to the container. The two watermarked layouts end up with distinct drawable instances that both tile when the repeat setting is "0".